Several Compose lambda classes, such as the animated details content block, implement opaque functional interfaces like S4.f_2 and S4.a_2, with single-letter methods (l, c). Because of this they don't line up with Kotlin's standard function types, and the call sites are hard to read. These classes should plug in as ordinary Kotlin function objects so they interoperate cleanly with the rest of the codebase.

Right now AnimatedDetailsContent implements S4.f_2, and its three-argument entry point is a method named l. That method takes the visibility scope, the composer and a changed int. It builds the save, share and delete actions, casts them to S4.a_2 and hands them to WorkUtils.ShareSaveButtons. It's unclear what these S4 types are beyond being function shapes, and callers have to know the odd method names. The fix is to implement Function3<Object, Object, Object, Object>, rename l to invoke, and cast the three actions to Function0. The logic stays the same: the composer calls, the save/share/delete ordering and the Unit return.

A local rename would leave the S4 types in place, but that isn't enough. The actions passed in here are built in this method. SaveItemAction is probably among them, since it now implements Function0 with invoke. ShareSaveButtons must accept Function0 parameters, so its signature needs a look. Every class that currently implements or consumes S4.a_2, S4.c_2, S4.f_2 or S4.g has to move together, or the casts fail at runtime. That includes SectionContent, FolderContentLambda and ContentBlock. A test should render the details content and check that each button triggers its own action, so the order save, share, delete is verified through invoke.